The rewarded-video manager singleton has been moved under a new class name, so every caller that still uses the old name no longer builds. The base dialog also calls its one-time init with the app context and host activity through a density utility class, when that setup belongs with SDK initialization. The dialogs, home screens, task rows and dispatch activity need to build again and keep sharing the same manager instance, so reward videos, refreshes and gold payouts behave as before.

BaseDialogFragment keeps a field typed as the old manager class. It fills it with getInstance(activity) after onDialogReady and again lazily in showRewardVideo when the field is still null. While setting up the dialog window it also calls DensityUtils.init with the application context and the activity. The manager class now lives under a new name. Its double-checked volatile singleton, private constructor and getInstance(Context) are otherwise the same, so the old references simply break.

I could add a thin class under the old name that forwards to the new one. But the constructor is private and the singleton holds a static instance of its own type. A subclass can't work, and a wrapper would just add a second name for one object. Changing the field type and the two getInstance calls is the cleaner fix. The lazy null check in showRewardVideo stays, because it covers calls that arrive before onCreateView. In the same file I'm moving the init call from DensityUtils to SdkInitializer with the same arguments, so the import changes too.

Other callers must change in the same pass. Several files import the manager from the unnamed package, including DispatchActivity, HomeTaskItemViewBinder, VideoTaskViewBinder and MainFlowTopItemViewBinder. Others use it directly: CircleLotteryDialogFragment, AtmDialogFragment, BatteryChangeView and HomeNetSpeedFragment. Any leftover reference fails the build, so a full compile is the first check. A test should show that getInstance returns the same object whatever context it gets. It should also show that a dialog's showRewardVideo still works when called before the view exists, and that each caller passes the same type values to loadAndShowVideo (5000, 9000, 12000, 3000) and the same task info as before.